Several methods in the audio player activity use throwaway local names such as s, s1 and s2 for strings that mean quite different things: a formatted time, the line separator, and the multi-line stream status block. That makes the progress ticker, the track-info callback and the seek-bar refresh hard to read and easy to misedit. I want these locals to say what they hold, in line with the same cleanup going on in the sibling activities and services. Nothing visible should change: the same times, titles and status text must appear.

Three places in this activity build strings through locals with no meaning in their names. The progressTicker runnable reads audioService.getCurrentPosition(), sets the seek bar, and stores either TimeFormatter.format(position) or "0:00" in s before passing it to setTimeCurrent. The track-info callback posted to the handler keeps the result of System.getProperty("line.separator") in s1. It uses s1 to join item.title and the song title with a blank line between them, and it builds the status, listener, peak, max and bitrate lines into s2, which ends up in trackInfoShoutcast. The later refresh block reuses one s, first for the current time passed to setTimeCurrent and then for the duration passed to setTimeTotal.

The problem is only readability. In the callback, s1 and s2 sit next to each other but one is a separator and the other is the accumulated Shoutcast text, so a reader has to trace each use to tell them apart. I am naming them separator and shoutcastText. In the two time-formatting spots the string is just the label text, so text fits, and it matches what the other activities in this cleanup use for the same pattern.

I thought about going further in the refresh block. I could split the shared variable into separate current and total locals, or collapse the duration branch into a single conditional the way another activity passes the ternary straight to its total-time setter. I am keeping the reuse and only renaming. That keeps the control flow identical line for line and keeps the change a mechanical rename that is easy to review. Restructuring can come later if anyone wants it.

Because this is purely a rename, every behaviour has to survive exactly, including the odd ones. In progressTicker the -1 branch still calls setProgress(position), so it passes -1 to the seek bar, while the refresh block passes 0 in the same situation. Both still show "0:00". I am not touching that difference here, though it probably deserves its own look. In the callback, shoutcastText still starts as an empty string. So a null info, or one identical to TrackInfo2.empty(), still leaves trackInfoShoutcast empty with trackInfoTitle set to item.title alone. The getSongTitle().length() > 0 check and the streamStatus != 0 online test stay as they are. I need to make sure each new name does not shadow a field or an outer local in these inner runnables. Audio223756.this qualifies all the fields, so the collision risk is low, but I will still check every reference.

Nothing else in this file needs to change, since these locals never escape their blocks. The neighbouring classes are getting the same treatment: the item-describing method, the ringtone receiver, the playlist manager's status lookup and the other player's position handling. I will keep naming consistent with them, using text for time labels and position for positions.

Tests should confirm that nothing observable moved. For a position of -1 the current-time label reads "0:00", and a real position goes through TimeFormatter.format. A title with a non-empty song title gives the title, two line separators, then the song. With a non-null, non-empty info the Shoutcast text holds the status line followed by the listener, peak, max and bitrate lines, each on its own line. With a null or empty info the Shoutcast text is empty. A clean compile plus those checks should be enough.